Several job screens misbehave around reloading. After a pull-to-refresh, an order that was chosen in a job list can stay chosen even when it is no longer assigned to this driver, so Chat may act on a job that has left the list. When a load fails, the spinner can keep turning with no message. A chat screen keeps asking the server for updates after it is closed. A chat message containing "|" or "^" can break the stored conversation. Each list should drop a vanished choice, a failed load should stop the spinner and show the server-error message, a closed chat should stop polling, and these characters should be sent safely.

The tests in this class open a screen through a helper that waits for the swipe spinner to stop, but nothing exercises a second load. So a selection that outlives a refresh, a load that fails halfway, and a chat screen that polls after it is gone all go unnoticed. I want tests that pin the expected behaviour, and the screen code will need fixing to match. How each screen holds its chosen order and its chat timer still needs a look.

For the stale choice, I pick a row in each list. In AllJobsList it is row 3, in CompleteJobList and IncompleteJobList row 0, and in PendingJobList row 1. That last list chooses by long press, so it gets a long press, and the others get performItemClick. I then reload the stub from a copy of DriverTesting.SEED in which orders 102, 103 and 104 move from emp_id 7 to emp_id 8, and refresh. Pressing the chat menu item must then show the SELECT toast and start no activity. The chosen rows are meant to be orders that leave this driver's lists. Asserting through the menu action, not through some index field, keeps the test independent of how each list stores its choice. The likely fix is to clear or recheck the choice whenever a load replaces the list.

For refreshing I add a small refresh helper. It sets the SwipeRefreshLayout refreshing, calls the activity's onRefresh as a listener, and waits until the spinner stops. This is what a pull does, without relying on gesture simulation. It also means a screen that never stops its spinner after a failure makes the wait fail instead of passing quietly.

For a failed load I corrupt the seed by giving order 104 an emp_id of {}, an object where a string is expected. That probably makes the screen's parsing throw. PendingJobList, CompleteJobList and DashBoardActivity must then stop the spinner and show the servererror string as the latest toast. I reset ShadowToast before the refresh so that an older toast cannot satisfy the check.

For chat, the existing test opens ChatActivity through the open helper, which returns no controller. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController so the test can later pause, stop and destroy it. I then send "Gate A|B^2". The conversation is stored with "|" between messages and "^" before the stamp, so these characters must not reach the server raw. The message should show and be stored as "Gate A/B/2". After the ten-second reload there must still be four messages, with the fourth unchanged, and the server's chat must contain "|D:Gate A/B/2^". That covers both the echo shown at once and what comes back from the server.

Last, I close the chat through the controller and post a manager reply directly. I advance the main looper by ten seconds, allow a short real sleep for any background request, and idle again. The adapter must still hold four messages. If the repeating reload were still scheduled, the reply would appear. The fix probably cancels the timer when the activity is torn down. The dashboard and job-status tests change alongside this one in the same direction, keeping controllers so that teardown can be checked.